The page selection screen has two gaps. When the OCR tool opens a page from a tile in the page screen's OCR mode and the page is read successfully, that result never returns to whoever opened the selection. When the password dialog's "keep as it is" is chosen for an external document, nothing stores the documents and closes the screen with success. Both flows should finish with the right result so the calling screens can continue.

Right now SelectPageActivity keeps one generic activityLauncher, an ActivityResultLauncher<*>. Nothing on the activity lets a page tile's click listener (ItemClickListener, flag 2036) open the page screen in OCR mode and hear back from it. The password dialog's dispatcher (app.invalidation.ActionDispatcher, kind 6) also has nothing on this activity to call when the user keeps an external document unchanged. Both callers need a named entry point they can reach.

For the OCR flow I'll register a dedicated StartActivityForResult launcher as a property, resultLauncherOpenPage. It has to be registered at construction, before the activity is started, so a field initializer fits better than setting it lazily in a click handler. I'll mark it @JvmField because the listener that uses it is probably Java. I won't reuse activityLauncher, since its type is wildcarded and other paths probably share it. Only RESULT_OK passes the page screen's data through with setResult and then calls finish. A cancelled or failed return leaves the selection open so the user can pick another page.

For the password case I'll add a suspend saveDocuments. For each CachedFolder it passes the folder to viewModel.documentsRepository.updateFolder, then switches to Dispatchers.Main to set RESULT_OK and finish, because the caller may be off the main thread. The dispatcher side still needs checking to make sure it calls this from a coroutine. A test should cover three things: an OK result from the page screen finishes the selection with the same data, a cancel keeps it open, and every document is updated before the screen finishes with RESULT_OK.